ProfileWithStatusRequest is declared as a raw ApiRequest, and its parse method returns a plain ApiResult. Callers therefore get no UserProfile2 type from it and must cast. The request should carry its real result type, consistent with the other request classes.

Right now ProfileWithStatusRequest extends the raw ApiRequest. Its parse returns ApiResult even though it only delegates to parseResponse, which probably yields a UserProfile2. Because the base type is raw, generics are lost for anyone consuming the result. The builder extends Builder<ProfileWithStatusRequest>, the inner builder type of the base request. I am moving every request onto ApiRequestBuilder as part of the same cleanup.

I will parameterize the class as ApiRequest<UserProfile2>, narrow parse's return type to UserProfile2, and switch the builder to extend ApiRequestBuilder<ProfileWithStatusRequest>. I prefer this to keeping ApiResult and casting at call sites, because the type parameter already exists on the base class. Other requests such as YaksRequest and UserRequest are getting the same treatment. parseResponse probably has to infer UserProfile2 from the return context, so that still needs a look. Call sites that cast the result may no longer need to. A test should pin down that the builder still produces a request whose parse returns a UserProfile2.